Many files import DataBindingUtil under the alias BindingInflater, and a few alias other framework classes too. That hides which library class is really being called and makes the code harder to search and read. The real class names should be used directly, without changing any behaviour.

Right now this view imports androidx.databinding.DataBindingUtil under the alias BindingInflater. getItemView then calls BindingInflater.inflate with LayoutInflater.from(mContext), layoutId, a null parent and attachToRoot false. The alias adds nothing, because there is no name clash here to avoid. It only hides the well-known API, so anyone searching for DataBindingUtil.inflate misses this call. The same alias appears in many other views, fragments and adapters. In a couple of places PagerAdapter and AlertDialog.Builder are also renamed.

The fix is to drop the alias and call DataBindingUtil.inflate directly with the same arguments. That keeps behaviour identical, including the null parent that the existing comment about missing layout params refers to. I'm not adding a wrapper or helper, since that would just put the indirection back. The work is mechanical: each file's import and its call sites must change together, or the build breaks. The compiler is the real check. An inflate smoke test for the view would confirm nothing else moved.